The audio screen does not cope with being recreated, for example on rotation, while a track's info is being fetched from its context menu. At that moment the progress dialog is still showing. Android saves it with the activity and restores it in the new instance before that instance has loaded its playlist. The screen should come through this: no failure, and once loading finishes it should list the same tracks as before ("Low tone", "High tone", "Live stream", "Episode"). Rotating a phone mid-fetch is ordinary use.

Choosing "track info" from the context menu starts background work and shows a progress dialog, which the test reaches through the shadow as dialog id 3. On a real device, recreation puts that dialog into the saved state under "android:savedDialogs". The new instance rebuilds it during restore, before its manager has loaded the playlist. Whatever builds or prepares dialog 3 probably assumes the list or the chosen track is already there. I still need to look at that path in the screen and make it work with nothing loaded yet, so the screen can recover and go on loading. The fix itself goes in the screen, not the test.

Reproducing this under Robolectric takes care, because its showDialog does not write dialogs into the saved bundle. So I build that part by hand. I put the id 3 into "android:savedDialogIds", store the dialog's own onSaveInstanceState under "android:dialog_3", and attach both to the state taken from saveInstanceState. Then I drive a fresh controller through create, start, restoreInstanceState, postCreate, resume and visible with that state.

To keep the fetch pending across the recreation, I swap ShadowPausedAsyncTask's executor for a no-op while the menu item is chosen. I switch it to Runnable::run before rebuilding, so the new instance's tasks run inline. After the driver runs its services, the test checks the rows, which pins down that the restored dialog does not break the screen and that the list still loads. The driver's controller and screen fields must point at the new instance so later calls hit it.